Every API call class retries a failed Volley request with its own hard-coded cap of 10. Tuning or auditing retry behaviour means editing each class separately, and the copies can drift apart. I want one shared retry limit that all these callers use.

In CallGetAcceptNewsAPI, onErrorResponse checks connectCounter against a literal 10. Below that it waits Utils.getRandomRange(100, 500) ms through a new Handler and retries. The surrounding comment says this gives up to 10 retries after the first attempt. The same literal sits in the error listeners of many other Call*API classes, so the limit lives in eleven places. I'll replace each literal with a reference to a retry-maximum constant in the existing utils Constants class, and add the import in each file.

A shared constant fits better than a per-class field, because the point is one place to change. The constant needs the value 10, so the comparison and the "at most 11 requests" comments stay correct. If someone later changes it, those comments go stale. The random delay range is still duplicated, but I'm leaving it for now. A test should confirm that the number of requests before onCallFailed still matches the old limit.